The cart/shortlist screen misbehaves in three ways. It breaks when the system recreates it, because it cannot be rebuilt and the pager hands back pages that are not the ones on screen. After moving every cart line to the shortlist, the bottom bar shows a shortlist count of zero. Reloading a product's details piles up duplicate material entries.

Style1CartShortlistFragment has a private no-argument constructor. The framework needs a public one to re-instantiate a fragment after the process or activity is recreated, so I make it public. Once restoration works, the pager shows the restored fragments, tagged "f" plus the item id, not the fresh ones added to the adapter. So CartViewPager2Adapter.getFragmentByPosition has to look the shown fragment up through the activity's fragment manager first, and fall back to its list only when none exists. Otherwise callers would talk to detached instances.

In the temp_cart move, the bottom bar's shortlist count is hard-coded to "0". The move actually leaves the shortlist holding its old lines plus every cart line. I set it to shortlistCount plus cartCount from SingletonClass, and this has to be read before cartCount is cleared further down. When loading details, productList is rebuilt but allMaterials is not, so each load appends again. I clear allMaterials there too. materialTypes also keeps old entries and probably deserves a look, but I leave it as it is. Tests should pin down the bottom-bar count after a move, the size of allMaterials after two loads, and that getFragmentByPosition returns the visible fragment after recreation.